AttentionHelper's follow, unfollow and forum-user callbacks no longer match the callback API they extend. The success hook on the network callback base classes has been renamed, so these overrides fail to compile. They need to handle the success result again, with unchanged behaviour: refresh the relation, finish the follow mission and post the user.

Right now the follow callback, the unfollow callback and ForumUserCallback each override onSuccess. Each takes the response bean, which is a FriendshipBean, a BaseBean or a ForumUser. The base classes, BeanCallback and ResponseCallback, now expose the success hook as onResult, so these overrides no longer line up and the build breaks. The file also imports Listener from result.ResultContract, which probably no longer fits the listener this helper uses. The matching type looks like share2.ShareChecker.Listener, but I still need to check that its methods match what notifyResult and the call sites expect.

I'll rename the three overrides to onResult and keep their bodies exactly as they are. After a follow, the callback calls fetchFriendship(uid), then finishes mission "35", then calls notifyResult(true). Unfollow does only the fetch and the notify, so it never finishes the mission. The forum-user callback posts both the user and a SelectableForumUser to EventBus. reportError stays untouched. The beans can still be null, so nothing changes there. A test should check that a successful follow finishes the mission exactly once, and that a successful unfollow does not.